The tests carry several near-identical "poll until a condition holds" helpers: one in the SDK test rig, one in the chat test helpers and one in the main activity test, each named and behaving a little differently. One shared helper that always names what is being awaited would make timeouts readable and stop the copies drifting apart.

Today the SDK tests call Rig.until with a description. ChatRig has its own waitFor(String, BooleanSupplier), which idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times, then fails with "timed out waiting for " plus the description. FilterBarTest uses a waitFor from MainActivityTest that takes no description, so a timeout there cannot say what it was waiting for. ChatRig also holds small text and reflective field helpers that other tests need. I'll make Rig the one home: rename until to waitFor, give it the looper-idling loop, and move field there. Every caller then passes a description, including the two in FilterBarTest.

Once ChatRig's waitFor is gone, ChatSessionTest can import ChatRig.* and Rig.waitFor statically without the name being ambiguous. FilterBarTest will take text from MainActivityTest, so that class probably needs to expose a public text helper. HttpNetworkConnectorTest should read received logs through Rig.received instead of TrackEndpoints directly. Since the message-building code repeats in ChatSessionTest, I'll add a small send helper to ChatRig. The existing tests cover the result: each must still pass, and a timeout must name the awaited condition.